The enum classes, AlertStatus among them, still call the old ordinal-lookup and version-accessor names, while the shared enum and reader/writer contracts now use different names. They need to line up again so the project builds and serialization keeps its version checks.

AlertStatus overrides fromOrdinal to map a wire ordinal to a constant from VALUES. Its readFrom and writeTo both read a version from the DataReader or DataWriter and reject anything below 67 with an InvalidObjectException. The base BaseEnum and the reader/writer interfaces probably now declare valueOf2 and getRegistrySize. Siblings such as PlatformType and StakeType used valueOf rather than fromOrdinal, so every enum has to converge on the same override name. The name getRegistrySize is unclear for what is used as a protocol version, but it is the accessor I have to call. I'm keeping the behaviour identical: the same 67 threshold on both sides, the same messages, and the same elementAt lookup.

Other implementers, and any callers of fromOrdinal or getProtocolVersion, still need a check. Tests should pin down three things: valueOf2 returns the right constant for a valid ordinal, read and write throw InvalidObjectException at version 66, and a round trip succeeds at 67.